In TranslateTask's constructor, the callback parameter is called `result`. That reads like a translation result, not the listener that receives one, and it doesn't match the `callback` field it fills. The parameter should carry a name that says what it is, so the constructor is easier to read.

The TranslateTask constructor takes a TranslationCallback and stores it in the `callback` field. The parameter itself is named `result`, though, so `this.callback = result` makes it look like a finished value is being stored rather than a listener. This is an AsyncTask that returns a String, so "result" also collides with the usual meaning of the doInBackground return value. I'm renaming the parameter to `callback`. Since it then shadows the field, the existing `this.` qualifier is what keeps the assignment right. I'm also cleaning up unclear local names elsewhere, such as the CarExtender variables in the notification service, so this fits that pass.

A parameter name doesn't change the constructor's signature or how callers invoke it, because Java passes arguments by position. No call sites need to change. Behaviour is the same, so no new test is needed. The one thing to check is that the field assignment still reads `this.callback = callback`. If the qualifier were dropped, the field would stay null, and any code that later uses `callback` to deliver the translation would probably fail. An existing test or a manual translation run should confirm the callback still fires.